The camera test suite checks behaviour but does not check what a user actually sees on the screen. Several camera screens can show the wrong controls when the phone is upright. The cloud storage view can show the landscape mute button. Playback can show two play controls or the landscape title. The motion settings row may not show its label next to its value. The tests should catch these layout mistakes, so that a screen that technically works but looks broken still fails.

Today CameraJobsTest only checks logic. The cloud snapshot test checks that a file lands in the album. The history playback test checks the start time, the pause icon and the hidden loading spinner. The motion detection test toggles the switch. None of these would fail if, in portrait, the landscape widgets (hor_camera_mute, hor_title_root) or ver_video_play_iv were showing. They also would not fail if the sensitivity row lost its label. I want assertions about what is visible. I use isShown() rather than getVisibility(), because a view can be VISIBLE inside a hidden landscape container, and only isShown() reflects what the user sees.

For playback I count how often the play_or_pause string appears in the decor view's texts. Splitting on it and expecting two parts means it appears exactly once, so a duplicated control fails. For the motion screen I reuse AppDriver.rowTexts on sensitivity_tv and expect "Sensitivity|Medium|", which ties the value to its label within the row. The feeder, account and network tests use the same helper. If the layouts are actually wrong, the screens themselves probably need fixing so that these assertions hold. assertFalse likely needs importing in this file too; that needs a check.